Every server call in the app's HTTP client is tied to fixed addresses: chat, friend remarks, user lookup, registration, login, message validation, profile edits, version checks, leave messages and the command interface. So the client cannot be pointed at a local or test server without editing source. I want to redirect all of these requests, and the app's other outbound requests, to another server by setting the `icarbox.server` system property to a base address. Path and query must stay intact. When the property is unset or empty, behaviour must be exactly as it is today.

Right now every public method in ServerHttpClient builds its URL by concatenating a literal base string with caller data. Examples are sendChatMessage, queryChat, findUserNum, registerAccount, login and requestCommand. Most literals point at the same host and port under the /ral/ajax path. requestCommand uses a different host and port under /slot/interface. Nothing in these methods reads configuration, so the destination is fixed.

A single base-URL constant does not fit. The file already talks to two different servers, and sibling classes also call third-party weather and music services. Merging everything into one prefix would lose that distinction or force several constants. Instead I'm adding a small static helper on IcarboxConstants that takes a full URL literal. If the `icarbox.server` system property is null or empty, it returns the literal unchanged. Otherwise it keeps everything from the first slash after the "//" onward and puts the configured base in front, dropping one trailing slash from the base if present. Each call site keeps its own path, and the unset case is byte-for-byte what it is now.

I wrap only the literal prefix at each site, not the finished string. The appended parts carry JSON, phone numbers and user names. Wrapping only the constant keeps the rewrite predictable and leaves the caller data exactly as it was concatenated before. findUserNum then re-encodes the whole link to ISO-8859-1, and that step still runs on the result. updateFriend has two branches with different literals, and both need wrapping. In requestCommand, login, validateMsg, modifyUser and getVersion, the literal sits inside the URL constructor argument, so the wrap goes there.

The helper has one edge worth knowing. If a URL had no slash after its host, indexOf would return -1 and substring would throw. Every literal I'm wrapping has a path, so this does not arise here, but I'll keep callers passing full URLs. Several log statements in these methods still print hard-coded strings rather than the URL actually requested. Some name a different host from the one the method calls. I'm leaving those alone since they only affect log output. Someone debugging a redirected run should not trust them, though.

The same wrapping has to happen elsewhere so the redirect is complete:
- the avatar upload and download URLs
- the crash report POST
- the weather text and image URLs, in both day/night branches
- the music lookup pattern, whose {NAME} and {ARTIST} placeholders are replaced after the rewrite, so they are unaffected
- the update check, where the URL arrives as a variable rather than a literal

Some of these files import IcarboxConstants and others use the fully qualified name. That probably depends on whether the import already exists, and it still needs a look at each site.

A unit test should cover the helper directly:
- With the property cleared or empty, the input comes back unchanged.
- With a base set, with and without a trailing slash, the path and query of an /ral/ajax literal and of the /slot/interface literal are preserved.
- Only the scheme and host:port prefix changes.

I'd also check one client method end to end against a local stub with the property set, to confirm the request reaches the stub with the expected query string.